The quote dialog's setup no longer builds because the view lookups for its action button, message, subtitle and title now come back as nullable, and the code uses them directly. It needs to build again with exactly the same behaviour, as do the other dialogs that follow the same pattern.

Right now QuoteDialog looks up its action button, message, subtitle and title views with findViewById and stores each in a local val. It then sets text and listeners on them without any null handling. The lookup is probably now typed as returning a nullable view, so reads like actionButton.text no longer compile. Safe calls would compile, but they would quietly skip setting the footer or message text if an id were ever missing. That would leave a non-cancelable dialog with no working button. requireViewById might depend on the minimum API level, which still needs a look. I'd rather assert non-null with !! at the lookup. That keeps the current fail-fast behaviour, a crash right away in setup instead of a half-built dialog, and leaves the rest of the method untouched.

AltQuoteDialog, MessageDialog2, ConfirmDialog and the dialog built inside OTPSentActivity use the same lookup pattern, so they need the same treatment. A test should show each dialog and check three things. The title, subtitle and message texts are set. The curly-quote wrapping for the quoted style still applies. The action button is the only way to close the dialog.